The fields on OperateTopicTask have misleading names. The id of the thing being acted on is called uid5, the kind of target is called opType, and the like/unlike value (+1 or -1) is called topicId. The comments even have to explain the mismatch. This invites bugs whenever CommunityFacade or anyone else fills in a task. The fields should be named for what they actually carry.

Right now OperateTopicTask has three public fields, uid5, opType and topicId. For case 2 they are copied straight into a CommuOptCommand as destId, destType and optType. So topicId actually holds the +1/-1 like value, and opType holds the target type, which the 111 failure handler checks against 1 to tell whether a missing topic caused the error. The inline comment about topicId being sent as optType exists only to paper over this. I'll rename the fields to destId, destType and optType so they match the command they feed. Then the assignments read one-to-one and the explanatory comment can go. I'll also fix the Javadoc on the type field to say it is the target type, and update the failure-handler comment and its check to use destType.

The values and their behavior stay the same; this is purely a rename. The fields are public, so every writer has to change too. CommunityFacade.sendAction sets them, and I'll update it. Other callers may also set these fields, and they still need a look. A test should confirm that sendAction's id, destType and opt reach CommuOptCommand unchanged. It should also check that code 111 with destType 1 still fails with "topicId is no exist".